The fields on the SDK core object carry names that do not match what they hold. The ActionTracker that stores campaign messages is called sessionTracker, and the push manager, session manager, API client, user profile and geofence manager all sit under each other's names or unrelated ones such as callbacks, requestSender and dataStore. Anyone reading the bridges or core setup is misled about which component they are calling. Give each field a name that says what it is, and keep the bridges' behaviour as it is today.

In SdkCore, the ActionTracker built from the CampaignDatabase and the tracking and push flags is stored in a field named sessionTracker. There is a separate SessionManager, but it sits in a field named pushManager, while the real PushManager sits in locationTracker. The same swapping runs through the class. ApiClient is named callbacks, UserProfile is requestSender, NetworkStateCallback is dataStore, GeofenceManager is locationManager, and ForegroundTracker is notificationController. The bridge classes then read Analytics.sdk.sessionTracker to delete messages, look them up, mark them read and list them, which looks like session logic when it is really the message store.

I'll rename the SdkCore fields to match their types and roles. The ActionTracker becomes inbox, because that is how the bridges use it: delete, getCampaign, markAsRead, and database.getPushMessages with the "filter_in_app" and "filter_notification" filters. The other fields become geofenceManager, lifecycleTracker, pendingActionManager, apiClient, notificationHandler, pushManager, networkCallback, userProfile and sessionManager. I'll also rename locals like linkManager, trackingCollector and leakDetector. The name pushManager now means the PushManager rather than the SessionManager, so every old reader of it has to be checked. A missed one probably fails to compile only when the types clash, so I need to look hard at each use. I'm not adding a facade or accessor methods. The point is only naming, and the bridges keep their existing checks, including the null-or-empty ids guard in the method after markAsRead.

Both InAppBridge and NotificationBridge need updating, along with every other reference to the old field names across the project. Existing bridge tests should pass unchanged. A test worth keeping confirms that getAll and get return the same JSON as before and that markAsRead and delete still reach the tracker when the SDK is initialised.